The liked-songs shortcut card in FastPlayAdapter (viewType 0) is built with MultiTaskAdapter. That is a catch-all class keyed by a magic integer, the same class the database layer and the search fragment also use. I want the card to have its own single-purpose binding, so the adapter code reads clearly and is type-checked.

Right now, viewType 0 in FastPlayAdapter inflates the card, checks that it is not null, and then wraps the CardView in `new MultiTaskAdapter(9, view)`. The 9 is a discriminator whose meaning is unclear. MultiTaskAdapter is also used as the recent-search DAO type in MyDatabase and as a future callback in the search code. So one class carries several unrelated roles, and a caller only tells them apart by an int. FastPlayHolder reads only `binding.target` from it, so the card needs nothing more than a holder for the root CardView.

I'll give the card a small final binding class that takes the CardView and exposes it as `target`. FastPlayHolder's constructor has to accept that type instead of MultiTaskAdapter. I'm not adding another integer case to a shared class, because that would keep the same confusion. The other MultiTaskAdapter uses get their own proper types as well.

Behaviour should not change: the same root view is used, the null check on the inflated view stays, and the click wiring stays. A test should inflate viewType 0 and check three things. The holder's itemView is the CardView, the holder's type is still 2 (Liked Songs), and clicking the card reaches the holder's onClick.